Settings navigation is inconsistent across the app. Callers reach pages through several different methods and several parallel page-identifier types, and some pages are known only by numbered placeholder names. This makes the code hard to follow, so that it is easy to send the user to the wrong page. Every caller should move between settings pages the same way, using one meaningful set of page identifiers.

In this runnable, the first branch sends index 0 to custom action 1 and shows a toast for any other index. The second branch sends indices 0, 1 and 2 to custom actions 1, 2 and 3 and does nothing otherwise. All of these calls pass a SettingsAction constant to ActivitySettingsMain.navigateTo. Elsewhere the same activity is reached through openSettingsPage, navigateToScreen and openSettings. Some callers use SettingsScreen or SettingsTarget constants, and some of those carry placeholder names such as SETTINGS_SCREEN_4. Every enum that duplicates SettingsPage is another place where a page can be missing or named wrongly.

I will keep navigateTo as the single entry point and make SettingsPage the only identifier type. Here, that means switching the three custom-action constants to their SettingsPage equivalents and leaving the index logic, the toast fallback and the false flag unchanged. SettingsPage probably needs SETTINGS_CUSTOM_ACTION_1 through 3, so I still need to check that they exist and point to the same fragments as before. The other callers need the same rewrite, and each numbered placeholder needs a real page name. A test should check that each index still opens the same page and that the toast still appears for indices other than 0.